The bus (transit) route plan list states each plan's walking distance as "步行…米". That distance should come through as a whole number of metres, not a fraction. The row is read by people, and the test that matches this text should not pass on a distance that only happens to match.

The transit list test takes the first BusPath from the adapter and checks that its row contains "步行" + best.getWalkDistance() + "米". It also checks the first bus line name before the bracket, and that row 0 shows tv_is_best_choice while row 1 does not. That text check compares the row against whatever number the path carries, so a fractional distance would pass as long as the row shows the same fraction. Nothing holds the distance itself to whole metres.

I'm adding a direct check on the data: best.getWalkDistance() % 1 must equal 0. I'm not hard-coding an expected string, because the route data probably comes from the test server and could vary. Whatever supplies or rounds the distance probably needs a look so the value is whole before it reaches the row. The existing contains-check stays as it is, so together they require a whole-metre distance that the row shows verbatim.